The persisted fields in Background have names that say nothing about what they hold, and some names actively mislead. The per-level best score is called "card points", the best total for a full run is a "spare flag", the best board-game score is a "spare counter", and the palette selection is a "last choice". The menu tables next to them have the same problem. Anyone changing the save code has to trace every use to learn what a slot means. I want names that match what each value is, with the saved data layout and behaviour left exactly as they are, so existing saves still load.

RecordStoreManager reads and writes three records field by field, in a fixed order. The SYS record holds the version string, then Background.lastChoice, then the language byte and the sound flag. The next record holds Animation's saved lives, score and level, then Background.spareCounter and spareIndex, then 60 score/time pairs. The QDAT record holds GameStage's saved lives, total and level, then Background.spareFlag and spareOffset, then one cardPoints/cardStates pair per level up to GameStage.levelCount. The names give no clue to what the values are. Only the call sites show it: Animation case 30 raises spareCounter when score beats it, so it is a best score. GameStage case 9 raises spareFlag from totalScore, so it is a best total. GameStage keeps cardPoints[levelIndex] as the level's record and copies it into GameStage.bestScore for the result screen.

The fix is a pure rename. lastChoice becomes paletteChoice, spareCounter becomes bestScore, spareFlag becomes bestTotal, and cardPoints/cardStates become recordPoints/recordStates to match recordScores and recordTimes. I also want to rename the menu tables in Background to the screen each one serves. The records, palette, language and sound tables carry the names of other menus today, and the card text, sprite and target tables are named the wrong way round. I am not changing the save format and I am not dropping fields. Every existing save depends on the byte offsets, so each read and write has to stay in the same position with the same width.

spareIndex and spareOffset are the awkward pair. As far as I can tell they are only ever loaded and stored, and nothing reads their value. That still needs a check across the rest of the project. Removing them would shift every later offset and break old saves, so I keep them as placeholders named unusedSavedA and unusedSavedB. The names make plain that they exist only to keep the layout. cardStates is similar: its meaning is less clear than cardPoints, so I only align its name with its partner and add no meaning to it.

Every reference has to move at once, because these are public static fields and any stale name fails the build. That covers RecordStoreManager, Animation, GameStage, Background itself, and the tests TerritorySaveTest and TerritoryRecordsTest, which read cardPoints and spareFlag directly. Any other users of the menu tables and the active* arrays also need a search.

Tests should pin down the round trip more than the names. After a save, zeroing the field and calling loadData(2) must restore the same per-level record and the same best total. The QDAT store must still hold exactly one record. A level played alone must update the per-level record and leave the total and the saved game alone. Because the existing tests already assert these, passing them with the new names shows the layout did not drift.